When a BluFi connection drops after it has already been established, the GATT is closed but the listener is never told, so the app keeps believing it is connected. A later connect attempt can also inherit stale connection and retry state. Both should be fixed.

Today handleConnectFailure closes the failed GATT first. It then retries or reports onConnectFailed only while no connection has succeeded yet. Once connected is true, the failure path just closes the GATT and returns silently. The callers get no disconnect notification. Because connected is never reset, every later failure takes the same silent path. retryCount probably also keeps its old value across calls to connect.

I plan to add an else branch for the already-connected case. It sets connected back to false and calls listener.onDisconnected, guarded by the same null check used for onConnectFailed. connect() will also reset connected and retryCount, so each new session starts with a fresh retry budget. A test should check three things: a failure after connecting fires onDisconnected exactly once and not onConnectFailed; a follow-up connect retries again; and pre-connection failures still end in onConnectFailed. The outdated comment needs updating as well.